Deleting a photo from the full-screen preview does not work: the app says "Image not deleted" and the file stays on disk. The preview has to turn each stored "file://" entry back into a real filesystem path before it deletes it, and that conversion is wrong. The image-loading code in the preview is also hard to work with because of unclear names. Its failure messages are picked by enum position, so a reordered enum would show the wrong message or none. Deleting should remove the file, and each load failure should show its own message.

The preview keeps saved images in the static photoPaths list as "file://" URIs, the same form the grid cells in PhotoAdapter pass to Uri.parse. On a delete confirmation the listener takes the current pager position, runs the entry through toFilePath, builds a File and calls delete(). Today toFilePath does s.substring(8). For an entry like "file:///storage/…" that cuts off the scheme and also the slash that starts the absolute path. What comes back is a relative path, File.delete() returns false, and the user gets the "Image not deleted" toast. The doc comment even describes this as stripping "the following slash", so the bug sits in the intent, not just the number.

The fix is to cut 7 characters, exactly the length of "file://", so the absolute path keeps its leading slash, and to reword the comment to match. I could parse the entry as a Uri and take its path. That would be sturdier, but the listener already relies on toFilePath and on this fixed prefix, so I keep the method's contract and correct only the offset. It still assumes every entry starts with "file://". An entry without that prefix gets mangled, and anything shorter than 7 characters throws. I don't change that here, but where photoPaths is filled probably needs a look.

The rest of this file is image loading with unclear short names: d_2.a() for the loader, a c_2.b_2 builder chained through one-letter setters, an anonymous listener whose three callbacks are all named a, and the scale type written as c.f.a.b.k.d_2.EXACTLY. I switch these to the loader's readable API: ImageLoader.getInstance(), a DisplayImageOptions.Builder with the same settings spelled out (fail image R.drawable.object, reset before loading, disk cache, EXACTLY scaling, RGB_565, EXIF handling, 300 ms fade-in), init with an ImageLoaderConfiguration, and displayImage with a SimpleImageLoadingListener that overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. The behaviour should stay the same. The spinner still shows on start and hides on completion, and the loader is still initialised inside instantiateItem as before.

The failure handler is where the names matter most. It switches on failReason.a().ordinal() with cases 1 to 5. So the text depends on the enum's declaration order, and per its own comment, ordinal 0 or anything above 5 leaves message null. Switching on failReason.getType() with IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN ties each message to the constant it describes, not to a position. A failure type with no case still leaves message null, as now. What the code after the switch does with a null message is unchanged, but it should still get a quick check.

Other pieces need to stay consistent. The delete listener reaches into the activity for viewPager, photoPaths and toFilePath, so these must stay public with the same meaning. The imports move from the unclear packages to the com.nostra13.universalimageloader packages, and the build has to provide that library. The editor activity is being moved to readable names in the same pass, so the project should compile as a whole.

A test should pin down that toFilePath("file:///storage/emulated/0/x.jpg") returns "/storage/emulated/0/x.jpg", with the leading slash kept. It should also check that confirming a delete on a real temporary file removes it from disk and from photoPaths, and finishes the activity when the list becomes empty. For loading, each FailReason type should produce its own message.